On a narrow 480x800 screen the Settings list has no display row, so row 4 is the item text row. With no unit connected, that row can still be tapped unless the app is in restricted mode, though it cannot work offline. It should be disabled whenever the unit is disconnected.

In MenuAdapter's isEnabled, the branch that handles this list disables position 4 only when AppState.restricted is true and AppState.connectState is 0. Position 5 is always disabled. An unrestricted user who is offline therefore gets an enabled item text row that probably leads to a dialog needing a connection. The restricted test adds nothing here: offline, this row is unusable in either mode. I will drop the restricted test and keep only connectState == 0. That still covers the restricted case, so restricted offline behaviour stays the same, and connected behaviour is untouched.

The test runs in MenuListTest under a w320dp-h533dp-hdpi qualifier. It starts offline with AppHarness.start, taps Settings, and checks isEnabled(4) is false. It also asserts the adapter count is 6. That proves the narrow layout without the display row is really in use, so row 4 is the item text row and not something else.